Every level test class in the scene tests carries its own private helper that plays on after a level is solved, then checks that the next level is loaded and the solved one saved. The copies have drifted. They differ in name, in wait time (1.5 s in some, 1.2 s in others), and in whether they wait at all. There should be a single, consistent way for these tests to say "level n is passed".

Right now each test class defines its own copy of the end-of-level check. In this class and in the 1–7 and 13–16 classes it is `passato(Giocatore, int)`, which plays 1.5 s. The 33–40 class has the same helper but plays 1.2 s. The 17–24 class calls it `esce` and also waits 1.2 s. The 25–32 class has `superato`, which does no waiting at all, so every call site there does `g.gioca(1.2)` by hand first. All of them then assert that `Giocatore.livelloCorrente()` is n+1 and `g.livelloSalvato()` is n. The behaviour is the same everywhere except for the timing, and that is exactly where the copies disagree.

The check uses only the player and its static level query, so it belongs on `Giocatore` as an instance method `passato(int n)`. Every test then calls `g.passato(n)`, and the private helpers go away, along with the `assertEquals` imports in the classes that no longer use them. I need to pick one wait for the shared method. It has to be long enough for the slide to the next scene in every level, so it probably needs to be at least the longer 1.5 s. Each converted test should still pass with it. The check itself stays the same: the next level is current and the passed level is saved. Running all the level tests after the change will show whether the single wait fits every level.